Replace the unexplained magic numbers in the notification and alarm code with the Android framework's named constants. The raw pending-intent flag in the message notification task is hard to read and easy to get wrong. Behaviour must stay exactly the same.

In ServiceMessageTask, when a message notification is built, the code creates the activity PendingIntent with the literal flag 0x8000000. That value is PendingIntent.FLAG_UPDATE_CURRENT, so each new notification updates the extras of any existing matching PendingIntent, such as tid and clickfrom. Nobody can tell that from the hex literal, and a mistyped digit would quietly switch to another flag. Using the named constant gives the same bits and shows the intent plainly. The request code of 0 and the viewIntent setup stay as they are, so the same PendingIntent is still reused and updated.

This is part of a wider readability cleanup. In Receiver_UserPresent, for example, a literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and a one-letter intent variable gets a descriptive name. Other literal flags in the project probably need the same check. There is no runtime change to test. At most, a check could confirm that a second notification's PendingIntent carries the newest tid.